In PostingFarFromMe, the callback parameter name `list1` sits right next to the activity's own `list` field, so `list.addAll(list1)` is easy to misread. Give the refresh callback parameters descriptive names so the code reads clearly and matches the naming used in PostingNearMe.

Right now `refreshPostingListUi` and `refreshILikeListUi` in PostingFarFromMe both take a parameter called `list1`. In the posting refresh, the running task is stopped, the selection set is cleared, and then the `list` field is cleared and refilled from `list1` before being reversed and passed to the adapter. Having `list` and `list1` side by side makes it easy to confuse the field with the incoming data. I'm renaming the parameters to `postingList` and `likeList` so each says what it holds. PostingNearMe gets the same treatment in `refreshILikeListUi`, where the like callback currently takes a parameter named `postingList`.

This is only a rename of parameter names, so the behaviour stays exactly the same: the clear, addAll, reverse and notify sequence is untouched. The one reference inside the posting method body has to change with it, and the empty like handler has no body references. Overriding methods don't depend on parameter names, so the interface itself can stay as it is. No new test is needed beyond checking that the project still compiles.